SwitchingListener lists several generic interfaces as supertypes without type arguments: LazyValue, Executable, ListenerSet.Event, BasicMessageChannel.MessageHandler and OnCompleteListener. Its onComplete also takes a star-projected Task. Kotlin rejects a generic supertype without arguments, so the class does not compile. It needs to compile and keep its current behaviour, matching the sibling switching classes.

SwitchingListener is a tag-dispatching adapter whose supertype list names LazyValue, Executable, ListenerSet.Event, BasicMessageChannel.MessageHandler and OnCompleteListener bare. These are generic, so Kotlin needs explicit type arguments. onComplete takes Task<*>, which probably does not match the parameter type that OnCompleteListener declares once it is parameterised. The class stores an untyped target: Any and casts inside each method, so no single concrete type fits. I will use Any? as the argument everywhere and make onComplete take Task<Any?>. That matches what SwitchingCallback, SwitchingReplyHandler and SwitchingHandler use.

Star projection is not allowed in a supertype list, and choosing a narrower type per interface would fight the casting design. ValueMapper, AdRefresher.Listener, DefaultTrackSelector.TrackInfo.Factory, SystemServicesManager.PermissionsResultListener, MediaListenerQueue.ListenerEvent and FutureAdapter.TaskCallbackOwner stay as they are. I still need to check that each of those is really non-generic. The other overridden methods probably need their parameter types checked against Any? as well. A test should compile the class and confirm that onComplete still hands its task to FlutterFirebaseMultiFactor.i unchanged.